The chat room API has no way to read back stored messages from a one-to-one conversation for a chosen time window. Callers that need earlier messages with a given user between two moments currently have to talk to the IM SDK directly and wrap its callbacks themselves. We want a single call on the chat room API that takes the peer's user id and a start and end time, returns those stored messages as an observable stream, newest first, and fails the stream with the SDK's error code and description.

Everything in this class hands back the project's observable type, `c_2`. The new read should do the same so callers can chain and schedule it like any other request. Message history lives in the IM SDK and comes back through a callback, not through `RequestHelper`. So I'll bridge it with `rx.Observable.create` and wrap the result with `c_2.wrap`, instead of adding a `GenericResponser`-style HTTP request, since there is no server endpoint involved. Inside `create`, I build a `V2TIMMessageListGetOption` for the user id with `V2TIM_GET_LOCAL_OLDER_MSG`. That means only locally stored messages are read, walking backwards from the begin time, which gives the newest-first order.

The SDK counts message time in seconds and wants a begin time plus a period, not an end time. I pass start as the begin and end minus start as the period. If a caller hands in an end before the start, I clamp the period to zero with `Math.max` rather than send a negative value.

The count is capped at 100. A window holding more messages than that returns only one batch, and I'll accept that rather than add paging now. On success I emit the list once and complete. On error I fail with a `RuntimeException` whose message carries the code and description, so the stream ends with that error.

A test should pin down three things. First, the begin time and period sent for a normal range and for a reversed range. Second, exactly one emission followed by completion on success. Third, that the error text includes both the SDK code and the description.